The download module's event logger is typed everywhere as TaskRunner, which says nothing about what it does. The blob and file stores should take and expose it under a type named for its real role, so the logging API reads clearly and is easy to find.

Today MigratingBlobStore keeps a public final eventLogger typed as TaskRunner and takes one in its constructor. MddEventLogger implements that interface, and MigratingFileStore and its factory use the same type. The natural name, EventLogger, already belongs to the network scorer class. Its log tag reads INS.InternetEvaluationScorer, so I rename that class to InternetEvaluationScorer first, then give the name EventLogger to the logger interface. I am renaming rather than adding an alias beside TaskRunner, so callers end up with one type instead of two.

The doc comment says ChainedFunction reads the public fields directly. I therefore keep the field public and keep the name eventLogger, and change only its type. ChainedFunction still needs a look in case it declares a TaskRunner local. The factory casts what the provider returns, so that provider must hand back an object that implements the new type. A test should build both stores with MddEventLogger through the factory and check that eventLogger is the same instance that was passed in.